When a print style mask includes any of the high style flags (two-dot underline, upside-down, reverse, smooth), textSelectFont gets the style bytes wrong, so stray low-byte bits appear. The style mask should split cleanly into its high and low bytes, so printed text looks as requested.

Right now textSelectFont splits FontStyle with division and remainder by 255, not 256. That only works when the mask is below 255. For UnderlineTwoDot (256), nHigh comes out as 1 as intended, but nLow also comes out as 1. UpsideDown, Reverse and Smooth likewise leak their high value into nLow as 2, 4 and 8, and Smooth's stray 8 matches the Bold value. A full low byte of 255 is also misread as nHigh 1, nLow 0. Splitting by 256 treats the mask as two real bytes, and I update the comment to say so.

I could mask and shift the bits instead. The result is the same for non-negative masks, and dividing by 256 keeps the current style of the code. A test should check each single flag (Bold 8 gives 0/8, 256 gives 1/0, 512 gives 2/0, 1024 gives 4/0, 2048 gives 8/0) and combinations such as 8 plus 256 giving 1/8. Other callers that build or split this mask probably need a look for the same 255 mistake.